The agreement dialog no longer matches the APIs the other legal and consent dialogs now use. Its height is a property that the base dialog does not ask for. It also reaches the screen width, key-value store and service cache through old entry points. It should compile against the current shared helpers and behave like its sibling dialogs.

Today AgreementDialog supplies its height by overriding a `sheetHeight` property, computed from `ScreenDimens.screenWidth` times 0.86 and rounded. The sibling dialogs now override `getDialogHeight()` on `BaseDialogFragment` and read the width through `ScreenDimens.getScreenWidth()`, so this one falls out of step. I'll turn the property into a `getDialogHeight()` override and keep the same 0.86 ratio and rounding, so the dialog keeps its current height. In `saveAndDismiss`, `KvStore.instanceLazy` and `ServiceBridge.clearCache()` follow the older form. The siblings have moved to `KvStore.instance()` and `ServiceBridge.flush()`, so I'll use those.

The call `PrefStore.instance.saveTimestamp` already has the new form and stays as it is. So do the result code `Activity.RESULT_OK` and the order of the calls: set the result, write the timestamp to both stores, flush, then dismiss. Any other subclass that still overrides `sheetHeight` probably needs the same rename, so I should check for them. A test should check that the dialog height equals the rounded 86% of screen width. It should also check that confirming stores the same timestamp in both stores and returns RESULT_OK.